The city weather page no longer builds against the helpers it depends on, so the weather tab cannot be produced. The voice broadcast callbacks hand their UI tasks the listener object instead of the page, so the button animations cannot be updated for the right page. The page also still calls the older names for the request wrapper, the request send, the view model's page load and default source, and the device check. I want the page to build again and the voice button to show playing, finished and stopped correctly for the city in view.

Inside the anonymous voice listener in CityWeatherFragment, onStart, onComplete and onStop each post a task to the main thread with `new VoiceStartTask(this)`, `new VoiceCompleteTask(this)` and `new VoiceStopTask(this)`. In that scope `this` is the listener, not the fragment. The tasks take a CityWeatherFragment and use the static accessors for the default and playing Lottie views, the volume-down text and the low-volume flag, so the call cannot type-check. The page is what they need, so each constructor gets `CityWeatherFragment.this`. That keeps the work on the main thread through ThreadHelper.runOnMainThread as now.

The rest is keeping the page in step with the names its collaborators now use. The weather request wraps apiClient and the response handler in ResponseWrapper and fires it with `r.execute`; the wrapper is now ApiCallWrapper and the builder call is `send`, so I switch the import, the local's type and the call. The parameters added before it (productCode, adcode and the two signature parts from ParamBuilder.signature()) stay the same, as does the EventLogger call after it. The view model load becomes `loadPage(adCode, false, null, 1, AppCityWeatherViewModelV2.Companion.getDefaultSource())` in place of loadWeather with getDefaultType, same arguments in the same order. In the fallback branch, where the fallback is not yet active and locationMode is 0, the event log's device check moves from DeviceUtils.isEnabled to isSupported; the surrounding condition and setFallbackActive(true) stay as they are.

I could have kept the old names through forwarding methods in the helpers, but that would leave two names for one thing and hide drift the next time a helper changes. Following the helpers' current names in the page is the smaller, clearer move. For the voice tasks I could give them a listener-based constructor, but they read fragment state, so handing them the fragment is the honest shape.

One edge to keep in mind: VoiceStopTask extends VoiceCompleteTask, so stopping resets the button exactly like finishing — playing animation stopped and hidden, default shown, volume hint hidden. VoiceStartTask shows the hint only when accessIsVolumeLow is true. Other callers of the renamed helpers elsewhere in the project probably need the same renames; I should search for any remaining ResponseWrapper, execute on request builders, loadWeather, getDefaultType and isEnabled uses.

A test should pin down that after onStart the default animation is gone and the playing one visible, with the hint following the low-volume flag; that onComplete and onStop both return the button to rest; that the weather request still carries the product code, adcode and both signature values; and that the page load passes adCode with the default source.